Several helper and activity classes keep fields (and at least one method) private even though they are probably used from inner or anonymous classes such as handlers, listeners and callbacks. On Android each such access costs a generated accessor method, adding to method count and call overhead. These classes should stop needing those accessors, with download, dialog and timing behaviour unchanged.

In DownloadHelper, mContext, downLoadTHread, downLoadCallBack, mDBHelper, downLoadDialog, mTextView, mProgressBar, isDefaultDialog, isBackstage and downloadFileInfo are all private. They are probably read or written from the handler that receives DownLoadThread's messages and from dialog callbacks. Because Java nested classes cannot touch a private member directly in bytecode, the compiler adds a static bridge method for each access. I am making these fields package-private, which removes the bridges while still keeping them hidden outside the package. mView stays private, probably because only the outer class uses it. Making them public or adding getters would widen access more, or just swap one method for another.

The same thing happens in AppResponseHelper (startTimes, startTime, context) and in BindingAccountActivity (progressDialog, callBack, back()), plus other files. I still need to check that nothing else in the same package starts depending on these fields. Runtime behaviour must not change. Lint's synthetic-accessor check should no longer flag these members, and an existing download still needs to update the progress bar and text correctly.